The article list carries its load error in a separate article-specific exception type. The adapter and error rows now work with the shared VoC HTTP exception. The list should store and return that shared type, so one error flows end to end without converting between the two.

ArticleList keeps a private error field typed as ArticleLoadException and exposes it through getError and setError. The adapter now declares its local exception as VocHttpException and assigns adapterList.getError() to it when the list has no contents. Otherwise it falls back to ArticleAPI.ERROR_NO_CONTENTS. ArticleError's constructor and getter are also moving to VocHttpException. With ArticleList still returning ArticleLoadException, the assignment in the adapter won't compile unless I add a conversion. Converting would also drop whatever the HTTP exception carries.

The simplest consistent fix is to retype the field, the getter and the setter, and swap the import. The copy method and isNoContents don't touch the error, so they stay as they are. Callers of setError that still pass ArticleLoadException need a look, probably in the loading code. A test should check that an error set on an empty list comes back from getError as the same VocHttpException instance. It should also check that the adapter prefers it over ERROR_NO_CONTENTS.